The home screen list adapter (`HomeAdapter`) no longer builds. Many of the section view holders it uses now live in other packages, and several were renamed. A few also changed how they are created or bound.

The adapter needs to reference the current classes again and call them the way they now expect, so the home feed compiles. Every home section should still render and behave exactly as before: surveys, exams, instructors, empty rows, the "see more" links and so on.

This matters because the main screen, and so the whole app, cannot be built until the adapter lines up with its view holders.

Today the adapter imports its view holders from short top-level packages such as `addactivity`, `banner`, `category`, `econtent`, `event`, `exam`, `highlight`, `newsupdate`, `playlist` and `provider`. It also takes `OnSeeMoreClickListener` from the util package and `SourceClickListener` as a nested type of `app.solvofen.SectionViewHolder`. Those classes have moved, and most were renamed: the exam holder is now `ExamViewHolder` in `app.exam2`, and the highlight holder is `HighlightViewHolder` in `ui.highlight`. The imports no longer resolve, and `onCreateViewHolder` and `onBindViewHolder` can no longer compile.

I see two ways to fix this. I could rename every use inside the adapter to the new class names, or I could import each new class under the old local name. The `when` branches in `onBindViewHolder` and the creation code refer to these names throughout, so aliasing keeps the body almost untouched and keeps the real edits easy to review. I'll alias wherever the simple name changed, for example `ActivityViewHolder as AddActivityViewHolder` and `NewsSectionViewHolder as HomeNewsUpdateViewHolder`. Where only the package moved, as with `ui.course.CourseViewHolder`, `instructor.ui.InstructorViewHolder` and the provider holder, I'll plainly re-point the import. The see-more listener type the holders now take is `AnalyticsTracker`; the live section holder, for instance, takes a `clickListener: AnalyticsTracker` and calls `trackSearch` on it. So I'll alias `AnalyticsTracker as OnSeeMoreClickListener`. The adapter's field and setter keep their names, and whatever the activity passes in still needs a check that it is an `AnalyticsTracker`. The solvofen source listener becomes `SectionViewHolder.SectionListener`, aliased the same way.

Some holders changed signature as well as location. `EmptyViewHolder` now takes only the item view, so both places that create it drop `parent.context`. Those are view type 0 and view type 15, the content_type section that also renders empty. The survey holder's `bind` now probably takes a mutable list, so I'll pass `listSurvey.toMutableList()`. That copies what Gson parsed, which is harmless because the list is rebuilt from JSON on every bind anyway. The exam holder's entry point is `setData` with the same four arguments, and the instructor holder's is `bindSection`. I'll keep the argument order exactly as today, because the title, list, filter and `editorPickEnabled` meanings should carry over unchanged. I still need to confirm the parameter types line up.

Other callers broke in the same reshuffle. The more-menu adapter takes `MoreMenuListener` from `app.moremenu.MoreMenuAdapter` and passes a mutable copy of its models. The exam section adapter uses `absoluteAdapterPosition` to number its sections, replacing an unclear `L()` call. `LiveViewHolder` and `EmptyViewHolder` get proper definitions in their `live` and `empty` packages, since the adapter still imports them from there. Other holders may need the same kind of fix, and I'll find them through compile errors rather than assume.

Edge cases are few. `homeResponse.result!!` still throws on a null result, exactly as before, and I won't change that here. Each alias must not collide with another import. `SectionViewHolder` from `app.solvofen` stays imported under its own name, alongside its nested listener alias.

A test should pin down that each view type code from `onCreateViewHolder` yields the expected holder class. In particular, types 0 and 15 should yield an `EmptyViewHolder` with no content. It should also check that binding a survey, exam or instructor section with a sample JSON result fills the title and list. Beyond that, the main check is that the module compiles and the home screen shows every section it showed before.